On the history page, the book tab cannot load more after its first page when that first page comes bundled with the tab list. The user scrolls and nothing more appears, even though the server reports more books than are shown. The same gap probably affects the broadcast and podcast tabs. Whichever way a tab's first page arrives, paging should continue from the total the server reports, so the user can scroll through the whole history. A test should cover the book case: the bundled first page, then a load-more that adds the second book.

In HistoryJsInterface, handleBookPage appends the response's books to bookList and sets currentCount, but it never touches bookTotal. Its own comment says load-more paging relies on loadBookList having set that total. When the first page comes in with the tabs response, as a "bookfirstpage" beside the tab list, that path probably never runs. bookTotal then keeps whatever value it had before, and the next load-more request either doesn't go out or is treated as past the end. The broadcast and album-based podcast handlers follow the same pattern and leave broadcastTotal and podcastTotal untouched too.

The simplest fix is to have each handler record the response's total: bookTotal, broadcastTotal and podcastTotal from response.getTotal(). Then the total is correct whichever path delivered the page. I could instead have the tabs-response path call loadBookList or copy the total over itself. That would leave the handlers depending on call order, which is exactly the weakness the comment describes. After each append the total should simply be the server's latest value. The early path for currentCount == 0, with callback code 40, stays as it is, and I'll rewrite the handleBookPage doc comment to match.

For the test, I'll make the fake server's history-tabs answer configurable. Its default keeps a single Songs tab, so existing tests don't change. I'll also add a getbookhistory response that returns b2 with offset 1 and total 2. The new test serves a Books tab whose bundled first page holds b1 with total 2, and opens the page as qflow_history_page with pageType 1. It then calls 1459, and calls 1460 with mediaType "book" and isLoadMore true. It asserts the promise resolves and that resolveData has two entries, with the second entry's id equal to "b2". That pins both the appending and the continued paging.